When an annotation is applied in a Rosetta model with one of its attributes named, for example by marking an element with an annotation and then qualifying it with an attribute of that annotation, the attribute name does not resolve. The editor reports an unresolved reference, and the model does not link even though the annotation really declares that attribute. Annotation references should resolve their attribute against the attributes of the annotation they point to, so that annotated models validate cleanly and code that consumes annotations can rely on the link.

The scope provider's getScope handles a handful of neighbour-dependent references explicitly. It covers feature calls and path segments, which scope to the attributes of the owning type including supertypes, and external enum value refs, which scope to the enumeration's values. Everything else is handed to the delegate. The attribute reference on an AnnotationRef has no special case, so it probably lands in the delegate. The delegate resolves global names and qualified names across files and imports, which is not how an attribute local to one annotation should be found. That is why the name fails to link.

I'll add a branch for SimplePackage.Literals.ANNOTATION_REF__ATTRIBUTE next to the other local cases. It scopes to the attributes of the annotation the ref points at, using Scopes.scopeFor on getAttributes(). I don't use attributesOf here, because that walks a type's supertype chain, and an annotation is not a Data type. The annotation's own attributes are what the grammar offers.

Two edge cases give IScope.NULLSCOPE. If the annotation reference itself is unresolved, getAnnotation() returns null. If the context isn't an AnnotationRef, which can happen during content assist, there is also nothing to scope to. In both cases I must not throw, and I don't want to fall through to the delegate. I'll also update the class comment so it lists annotation attributes among the locally linked references.

A test should pin down three things. An annotation ref naming a declared attribute links to that attribute. A name the annotation doesn't declare stays unresolved, even when some other annotation or type has an attribute of that name. An unresolved annotation causes no exception.